When the raw network response cannot be written to the cache, the request silently dies. The error is printed and nothing else happens, so the caller's decoding handler never gets a result or an error and the screen waits forever. A cache write failure should not cost the user data that was already downloaded: the response should still be decoded and delivered, or the handler should get an error. Separately, every request builds its own new thread executor that is never shut down, so threads pile up over a session. Requests should reuse threads.

Today the string callbacks for the POST and GET downloads hand the raw response to CacheManager.INSTANCE.store(url, response), observe on the Android main thread, and decode only in the success consumer. The Throwable consumer only calls printStackTrace. So if the store fails, decodingCompletionHandler is never called at all. The caller gets neither data nor onError and is stuck in a loading state, even though the response is in memory. The fix is to decode in the failure path too. The data came from the network, not from the cache, so isFromCache should be false.

The success path already decodes. Copying that try/catch into two more error consumers would mean near-identical blocks in several places. I'd rather add one private helper that takes the response, the handler and the isFromCache flag. It turns the string into JSON with JsonDecoderHelper.base64ToJsonObject, calls JsonDecoderHelper.decode when the result is not null, and calls handler.onError() otherwise. Any exception gets printed and also ends in onError(). That way every exit reports back to the handler. Both store-failure consumers call it. The success consumers probably do the same thing inline, and I'll check whether they can use the helper without any change in behaviour. Because of observeOn, the error consumer also runs on the main thread, so decoding stays on the thread the existing comment promises. I'll update that comment to say decoding starts once the store completes or fails.

The executor problem is that each call passes Executors.newSingleThreadExecutor() to setExecutor and never shuts it down, so every request leaves a thread behind. A single static executor fixes the leak. I'll use a cached thread pool rather than a single thread. That keeps concurrent requests running in parallel as they do now, and it still reuses idle threads and lets them expire. The same swap belongs in the third request builder, the POST that sends caller data, so that no call site still makes its own executor. That builder's store-failure path still needs a look to see whether it has the same silent drop.

A test should make CacheManager.store emit an error and then check two things. A valid response must still reach the handler through the normal decode as non-cached data. A null or malformed response must end in onError, never in silence. It is also worth pinning down that a successful store does not decode twice.